The Fyber ad provider does not pick up its server settings (app ID, security token, API username). Its setConfig expects a config type that probably does not match the map the JSON parser actually hands over, so Fyber never gets its credentials. It should read these keys from the parsed config.

Right now setConfig casts the incoming object to a type imported as com.google.a.b.g. That name is unclear, and it is probably not what Gson produces when it parses the server config into a generic map, which is a com.google.gson.internal.LinkedTreeMap. If the config is not a g, the cast throws inside the try. Then appId, securityToken and fyberAPIUsername are not set from the config. The catch probably just reports the error, but that still needs a look. The cleanest fix is to cast to LinkedTreeMap and keep the same key lookups.

I could cast to the plain Map interface instead, which would be more tolerant. But every other adapter (Facebook, AdMob, Unity, MoPub and the rest) uses the same import and cast. Switching them all to LinkedTreeMap in one pass keeps them consistent and drops the g dependency everywhere.

Some edge cases stay as they are. A missing key yields null. A value that is not a String still throws on the String cast. I should check wherever the config object is built to confirm it really is a LinkedTreeMap. A test should pass in a LinkedTreeMap holding fyberAppID, fyberAppSecurityToken and fyberAPIUsername and assert that the three fields receive those values.